The test for a phone that counts steps only checks that starting the app fires an intent at the permission screen and reads the permission list from that intent's extras. It never opens the permission screen, so it does not show that the user is actually asked for the activity permission. It also does not show that granting it closes the permission screen and returns to a main screen that is still open. I want the test to cover that whole sequence, so that a regression where the main screen closes, or the prompt never appears, fails the build.

Right now the test launches signed in and takes the started activities in reverse order. The first is the TedPermissionActivity intent, checked by class name and by its "permissions" string-array extra. The second is the MainActivity intent. It then grants ACTIVITY_RECOGNITION, launches again, and expects only MainActivity with nothing after it. Reading the "permissions" extra ties the test to the library's internal intent key. It also says nothing about what the user sees. Nothing checks that the screen really requests the permission, or that the main screen survives once the user answers.

I'd rather drive the real screens. I take both intents first: the ask intent, then the main intent, which I check is MainActivity. I build MainActivity from its intent with setup() so it is a live activity I can inspect later. Then I build TedPermissionActivity from its own intent and read what it asked for through shadowOf(screen).lastRequestedPermission. That reflects an actual requestPermissions call rather than an extra. The catch is that the permission activity probably depends on TedPermissionProvider having been initialised. Android creates manifest providers at app start, but Robolectric does not. So I create it myself with Robolectric.buildContentProvider, passing the ProviderInfo that the package manager resolves for a ComponentName of the provider class. That needs the ComponentName import.

For the answer, I grant the permission on the shadow application first, so any recheck the library does sees it as granted. Then I call onRequestPermissionsResult with the recorded request code, the requested permissions and PERMISSION_GRANTED. The test should pin down two outcomes. The permission screen is finishing, and MainActivity is not finishing, which needs assertFalse. The "permissions" extra check goes away, since the requested permissions now come from the screen itself.

The second launch still has to show that a granted permission leads to MainActivity alone, with no second prompt. Building and setting up the two activities may leave other started intents queued on the application. For example, the main screen's setup could start something. That would break the final null check, so I clear the application's next started activities before launching again. The assertions after that stay as they are. I update the test's doc comment to say that the permission screen opens over the main screen and asks while the permission is missing.